The concert genres screen's teaser grid no longer builds. The grid setup action's branch for ConcertGenresFragment still targets an old binding view, an old view-model flag and old TeaserAdapter parameter names. None of these match what the fragment, its view model and the adapter now expose. The branch should fill and refresh that grid again, without changing what the other branches do.

In the fallback branch, the code casts the fragment to ConcertGenresFragment. If `binding.rvList` already holds a TeaserAdapter, it submits the new teasers and the next-page flag. Otherwise it builds a TeaserAdapter and attaches it. The binding has no `rvList` field, only `rvTeasersGridRecycler` next to the genre chips recycler, so every reference has to move to `rvTeasersGridRecycler`. The fragment now makes `binding`, `errorHandler` and `retryAction` internal, so this class can reach them. The scroll-to-top check reads `viewModel.collectionScrolling`. I switch it to `viewModel.loadingMore`, which is probably the flag the view model offers now; I still need to confirm it exists and check its meaning. The comment above that check still names `collectionScrolling` and should get a second look.

For the adapter, I keep the current values and change only the argument names: `spanCount`, `itemListener` and `teaserActionListener`. The Zone now gets `title` and `ralsaNo` as explicit nulls, with the same display options as before. I don't restructure the branch, because the other branches of this `when` probably follow the same shape. A test should check two things. On first bind, a TeaserAdapter lands on `rvTeasersGridRecycler` with the span count. A second bind reuses that adapter, and it scrolls to position 0 only when the flag is set.